The JSON mapper for the `data` object in the vehicle-verification response calls parser and generator methods with single-letter names. These are unreadable, and they probably do not match the streaming JSON API the project builds against. Sibling mappers in the same model layer have the same problem.

The mapper should use the standard, descriptive parser and generator calls, so it compiles, can be reviewed, and keeps its current behaviour:
- a non-object value parses to null;
- unknown keys are skipped;
- a null `getDetailsByRegNo` is omitted on output.

Today `parse` does three things. It checks `e()` against null and calls `u()` to advance a fresh parser. It compares `e()` to `START_OBJECT`, calling `v()` and returning null if it isn't. It then loops on `u()` until `END_OBJECT`, reading the key with `d()`, advancing with `u()`, delegating to `parseField`, and calling `v()` afterwards. `serialize` wraps its output in `s()`/`f()` when `writeStartAndEnd` is set. It writes the `getDetailsByRegNo` key with `g(...)` and the nested mapper only when the value is non-null. It is unclear what these short names refer to. Their role can only be inferred from position: current token, next token, skip children, current name, write start object, write field name, write end object. They probably don't resolve against the public JsonParser/JsonGenerator.

I'm replacing each call with its descriptive counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeEndObject`. The control flow stays exactly as it is. I could add a thin adapter that exposes the short names, but that keeps the opaque vocabulary alive and adds a layer for no gain. Swapping to a reflection-based mapper would change null and unknown-field behaviour that callers rely on. The same mechanical substitution has to go into the other mappers that share this pattern, such as the brochure listing, delivery address, and update-email ones. Anything else calling the short names still needs a look.

Tests should pin down the following:
- A parser not yet advanced still parses.
- A non-object `data` value returns null and leaves the parser past that value.
- Unknown keys, including nested objects, don't misalign the loop.
- A populated `getDetailsByRegNo` round-trips.
- A null detail serializes to an empty object.
- With `writeStartAndEnd` false, no braces are emitted.